The weekly stats code uses two vocabularies for the same things. The view model, the tab loaders and the trigger state have names that no longer match what they hold, and the stats screen body reads the week, tab and navigation flags through a separate set of helper names. Reading or changing the stats screen means translating between these names. I want one consistent set of names across the stats screen, its view model and its loaders, with no change to what the user sees.

Right now the stats body in ScreenContent casts uiState.value to StatsUiState and reads period, isThisWeek, weekOffset, canGoBack and canGoForward, all imported from app.seltaria.stats. These are probably thin accessors over the state's own fields. The tab selector gets period, the title picks the fixed stats_this_week string when isThisWeek holds and otherwise formats UiUtils.weekRange(weekOffset) with a short start date and a full end date. The PeriodNavigator gets the two flags, and AnimatedContent is keyed on period. The rest of the stats package has the same drift: TriggerStatsViewModel, FilteredListsLoader and GroupedCountsLoader, loaders typed on DailyRecord, and TriggerStatsState fields such as allTriggers and stats.

I'll drop the accessor layer and read the state's own fields directly: type for the selected tab, isCurrentWeek, week, hasPreviousWeek and hasNextWeek. The five imports then go away. I could keep the accessors and rename everything else around them, but that keeps two names for every value. The behaviour has to stay identical. The selector and AnimatedContent must key on the same field so switching tabs still animates. weekRange has to accept the week value in the form the state stores it, and I still need to confirm that. The back and forward flags must not be swapped.

Alongside this I'll rename TriggerStatsViewModel to StatsViewModel in SelectionHandler, StatsScreen, PageContent, ChartEntrySelectedRef, WeekNavigationAction and WeekStateUpdater. The loaders become TriggerTabLoader and EmotionTabLoader, typed on UserMood, and the TriggerStatsState fields get renamed. A test should pin down that the title still shows the fixed string for the current week and the formatted range otherwise, that the navigator's enabled arrows follow the state flags, and that selecting a tab still reloads it.